On the sent red packet statistics screen, the list can end up wrong when a pull-to-refresh and a load-more overlap. A reply is judged to be the first page or a later page by whatever the paging cursor holds when the reply arrives, not by what was actually requested. So a late later-page reply after a refresh can wipe the list and overwrite the header, or be appended to the fresh list. Each reply should be handled according to the page it was requested for, and a later-page reply that a refresh has superseded should be ignored.

Today getDataFromServer sends the current startIndex as the cursor and always tags the request with GET_SENT_RED_PACKET_REQUEST_CODE. In onResponse, startIndex == 0 decides two things. It decides whether to stop refresh and load-more after a 1000 ms delay or just stop load-more at once. It also decides whether to clear datas and rebuild brandModel, the logo and the other header values, or to append. The comment on onResponse assumes startIndex still holds the cursor that was sent.

That assumption breaks as soon as startIndex changes while a request is in flight. A refresh that resets the cursor to 0 while a load-more is pending makes the load-more reply look like a first page. It would clear the list, fill it with page-two rows and replace the header from that reply's variableMap. The reverse also goes wrong. If the cursor moves past 0 before a first-page reply lands, that reply gets appended instead of replacing the list. The decision has to travel with the request, not be read back from mutable state.

The simplest way to carry it is the request code, since addRequest already hands it back to onResponse. I'll add GET_MORE_SENT_RED_PACKET_REQUEST_CODE for any request sent with a non-zero startIndex. onResponse then derives isFirstPage from the code and accepts both codes. A per-request cursor field would mean deeper changes to the request plumbing, which I'd rather not touch.

The request code alone doesn't drop a superseded load-more reply, so I'll also record the cursor of the latest request in loadMoreStartIndex each time one is sent. When a later-page reply arrives and that value is 0, a first-page request has gone out since. I'll stop load-more so the footer doesn't hang, then return before the success check. That means neither loadingFailed nor any list change happens for that reply. A first-page reply is always applied, which fits since it replaces everything anyway. I still need to check where startIndex is advanced and reset. That is probably in the refresh and load-more listeners or later in onResponse. If the cursor moves anywhere that bypasses getDataFromServer, loadMoreStartIndex could go stale.

A test should fire a load-more, then a refresh, then deliver the load-more reply. datas and the header must stay untouched and load-more must stop. Delivering the refresh reply afterwards should replace the list and header. A first-page reply that arrives while startIndex is already non-zero should still clear and rebuild, not append. An ordinary load-more with no refresh in between should append as before.